The function-reference wrappers around SetFactory.moveFile need to cope with moveFile throwing a checked IOException. When a move fails, callers should get that same IOException, unwrapped, just as they would from the Kotlin function reference. Today the wrappers are not set up to pass it on.

Right now invoke casts its three arguments, unboxes the Boolean, calls SetFactory.moveFile and returns Unit.INSTANCE. moveFile probably declares IOException, which I still need to confirm. If so, invoke cannot carry a throws clause, because it overrides a generic function interface that has none. I could catch the exception and wrap it in a RuntimeException or UncheckedIOException. That would change the exception type, though, and any caller that catches IOException from the Kotlin side would stop matching. So I catch IOException and rethrow the same instance through a small generic sneakyThrow helper. The helper's unchecked cast gets past javac's checks, and it returns RuntimeException so the call site can use throw.

The unboxing of obj3 still happens before the call, so a null or non-Boolean third argument fails just as before. Runtime exceptions from moveFile were never caught and still pass straight through. MoveFileFunction has the same call and needs the same treatment. A test should make moveFile fail, then assert that the very IOException instance reaches the caller unwrapped. It should also check that a successful move still returns Unit.INSTANCE.